The splash screen hangs when the online config can't be used. If the request fails, the response isn't valid JSON, or the config string has fewer fields than expected, the progress dialog stays up forever. In some of these cases the screen crashes instead. Custom-ad entries with only one field can also crash the custom-ad parsing. In every one of these cases the splash should behave as it does offline: dismiss the dialog, show the no-connection text, and stay put without starting the main screen.

Right now the splash's progress dialog is shown in onPreExecute and dismissed only on the successful parse path. The error listener only builds a string and does nothing else. A JSONException is printed and swallowed. The config branch runs when `config.length != 0`, and it then reads indexes up to config[9] (nine ad settings plus the update flag). A short string like "a0****a1****no" therefore throws ArrayIndexOutOfBoundsException rather than falling through. In the custom-ad loop, the else branch reads customs[1] even when an entry like "solo" splits into a single field.

I'll add a small helper that dismisses the dialog if it's showing and makes noConnectionText visible. I'll call it from three places: the error listener, the JSONException catch, and a new else on the config check. I'm tightening that check to `config.length >= 10` because it matches what the branch actually reads. Dismissing and showing the text matches what the offline path already presents, which is better than a retry or a toast here. For custom ads, I'm guarding the two-field branch with `customs.length > 1` so single-field entries are skipped rather than crashing.

Tests should cover three config cases in turn: a missing config document, a non-JSON body, and a three-field config. For each, the no-connection text should be visible, the dialog dismissed, the activity not finishing, and no activity started. The existing success test should gain a one-field "solo" custom-ad entry and still advance. The update and more-apps screens get similar hardening alongside this.